In the OTG reader client, the endpoint scan compares the direction against the bare number 128 and needs a comment to explain what it means. The check should say plainly that it is testing for an IN endpoint, so readers need no comment to decode it. The behaviour must stay exactly the same.

Right now the loop over `usbInterface`'s endpoints logs each one's direction and type. An endpoint whose `getDirection()` equals 128 goes to `inEndpoint`, and every other one goes to `outEndpoint`. Because the loop overwrites each time, the last endpoint of each kind wins. The only reason anyone knows 128 means IN is a comment sitting above the check. The Android framework already defines `UsbConstants.USB_DIR_IN`, so I'll import it and compare against that. A local constant would duplicate the platform's own definition. The framework value is the one `getDirection()` is documented to return.

The comment stays but gets shorter. It no longer needs to translate 128, only to point out the two quirks that remain. First, anything that is not IN is treated as OUT, with no check against `USB_DIR_OUT`. Second, the last endpoint of each direction wins. I'm leaving both quirks alone on purpose, since this is a readability change and nothing else moves. A test should confirm that a device with one IN endpoint and one OUT endpoint still ends up with the same `inEndpoint` and `outEndpoint` as before.